The voice result handler imports its activity-result types and its progress dialog from local packages (result.ActivityResult, result.ActivityResultCallback, ui.LoadingDialog) when it should use the standard AndroidX classes. The rest of the app is being moved onto the AndroidX activity-result API and AppCompat AlertDialog. This handler needs to follow, so it compiles and behaves the same way against those library types.

Right now VoiceResultHandler reads activityResult.resultCode and activityResult.data as plain fields on a local ActivityResult class. When the code is -1 (Activity.RESULT_OK), it takes the first entry of the "android.speech.extra.RESULTS" list. In its failure branch it types OfflineVoiceTranslator.progressDialog as ui.LoadingDialog and dismisses it when it is non-null. The other handlers are moving to androidx.activity.result.ActivityResult and androidx.appcompat.app.AlertDialog, and the Kotlin side now aliases AlertDialog as LoadingDialog. Once that happens the progressDialog field is probably an AlertDialog, and this file stops matching it. So I switch the imports to the AndroidX ActivityResult and ActivityResultCallback, and to AppCompat's AlertDialog.

The AndroidX ActivityResult exposes getResultCode() and getData() rather than public fields, so the two field reads become those getter calls. I would rather do that than keep a local wrapper class around, because the sibling handlers already call the getters. The rest stays as it is: the -1 check, the null check on data and on the extra list, and the null check before dismiss(). A cancelled result or null data is still dropped without any message. If the list is empty, taking the first candidate would still throw, and I leave that alone. A test should check three things. A RESULT_OK result with a results list feeds the first string through. A non-OK or data-less result does nothing. A failure dismisses a non-null AlertDialog and does not fail when the dialog is null.